The maintenance record form, like several other asset UI classes, is full of redundant casts. Examples are casting a date field's value to LocalDate and casting the result of a fluent button builder's get() back to Button. The compiler already knows these types. The casts add noise, trigger IDE warnings, and hide whether a cast is ever really needed. The goal is to drop them without changing behaviour.

In MaintenanceRecordAddFrom, writeEntity casts date.getValue() to LocalDate before formatting it as year-month-day. initRowView casts the result of FluentUI.primaryButton(...)…get() and secondaryButton(...)…get() to Button. Both casts appear redundant. The date field probably already exposes a LocalDate value, and the fluent builder's get() probably returns the wrapped Button type. Dropping the casts leaves the null check on ld, the format string, the click listeners and the 80px widths exactly as they are, so runtime behaviour is identical. If either type were actually raw or Object, compilation would fail right away, which is a useful check in itself. I'm not adding suppression annotations, because removing the casts is the honest fix.

The same cleanup belongs in the sibling classes. xv.getIDObject(id, Button.class) and getIDObject("dec", TextField.class) are already typed by their class argument. FluentUI.button(...) in AssetQueryView, and the ValoLightTheme cast on a new ValoLightTheme(), need the same treatment. There is no new logic to test. A clean compile, plus a quick check that saving a record with and without a date still stores the formatted string or null, is enough.